The Challenge 1–5 final pregame screen still uses its own separate countdown class, while other start buttons are moving to GameCountdownTimer. Duplicate countdown classes make the timing and end-of-countdown behaviour hard to keep consistent. This screen should use the shared countdown too, and behave the same as before.

Today, action 0 in PregameStartClickListener clears playNowButton's text and sets its size to 75, then builds a StartCountdown with the activity and 4. It stores that in requestTask and sets taskRunning before start(), so the button, made unclickable afterwards, cannot start a second countdown. GameCountdownTimer already has a two-argument constructor that runs a short pregame countdown (3100 ms, ticking every 900 ms). The Easter Egg listener and the endline listeners use it too. So I swap the import and constructor call and keep mode 4 and the order of the steps.

I still need to check that mode 4 in GameCountdownTimer casts host to Challenge1To5FinalPregameActivity2, updates playNowButton on each tick and opens the right screen on finish. I also need to check that requestTask's declared type accepts a GameCountdownTimer. The host parameter is typed with an unclear u_2 class. I am widening it to AppCompatActivity so every activity can pass itself. A test should check that tapping shows the countdown digits, that the next activity opens exactly once, and that a second tap does nothing.